Tidy up the bambooslip right-click procedure. It has stray blank lines at the top of the class, and it casts the reduced stack count to int even though the count is already an int. The procedure should behave exactly as it does now.

At present the procedure builds a new BAMBOOSLIP stack. It sets that stack's count to itemstack.method_7947() minus one, wrapped in an (int) cast. Then it puts the stack in the field_5808 hand and marks the player's inventory dirty. method_7947 is probably the stack count getter and already returns an int, so the subtraction yields an int and the cast does nothing. The two empty lines just inside the class opening are also leftover noise.

I'll drop the cast and the blank lines and leave everything else alone. I'm not changing the logic. The comment says the count comes from itemstack rather than from the held stack, so an input of 1 leaves 0, and that stays as it is. It isn't a formatting question, so I won't touch it here. No other file needs changes. A test only needs to confirm that a stack of 5 still leaves 4 and a stack of 1 still leaves 0.